The camera video view no longer builds against the current player library. The library's controls, listener and view interfaces have changed: setters are now methods, getters are properties, callbacks have new names, the start call takes a nullable URI built a different way, and the logger lost the call the view uses. The view must compile again and behave as before: mute and brightness reach the player as they do now, state changes are still de-duplicated and delivered on the UI thread, errors still report STOP first, and render views are still attached and removed correctly.

Today ToastCamUriVideoView implements PlayerControls, PlayerView and OnPlayerListener directly, and passes itself as both the view and the listener when it lazily builds an AopPlayer or RtmpsPlayer, depending on type. Mute and brightness are overridden properties whose setters forward to the player, so writing mute is also what first creates the player. Brightness is forwarded only when the value changes. Speed is a plain overridden property that never reaches the player. Render views come in through addRenderView and removeRenderView, and callbacks arrive as onChangeState and onPlayTime.

The interfaces have moved under the view. PlayerControls now wants setMute, setBrightness and setSpeed as methods, and isPlaying, currentPosition, duration and bitmap as read-only properties, with bitmap nullable. The old start2 becomes start(ToastCamUri?). OnPlayerListener renames its callbacks to onStateChanged and onProgressChanged(current, isVideo). PlayerView now declares a context property alongside setRenderer, removeRenderer, addOnFirstFrameListener and requestLayout. That last part cannot be implemented by a View: a Kotlin property named context would have to override View.getContext, which is final. So the view stops being a PlayerView itself. It keeps a private object that implements PlayerView, forwards context, setRenderer, removeRenderer and requestLayout back to the enclosing view, and hands that object to the players. Turning the whole view into a wrapper would be far more churn for the same outcome. addOnFirstFrameListener does nothing in this forwarder, and whether anything should react to a first frame here still needs a look.

The mute, brightness and speed fields become private vars behind the new methods. setMute still reads player, so the comment about player creation depending on type still holds. setBrightness keeps the only-when-changed check. setSpeed only stores the value, the same as now. The loading thread calls setMute and then start, and builds the URI with ToastCamUri(ToastCamUri.empty, null, uri) because the named-argument constructor is gone. runOnUiThread and hasBrightness lose their override modifiers since the interfaces no longer declare them. I keep both as ordinary members so callers still compile. The backing reference for the last play state becomes a public lastPlayState, with getLastPlayState kept for existing callers.

setRenderer takes a nullable RenderTarget, so a null renderer or missing view returns early before anything is posted to the UI thread. removeRenderer still posts the removal even when the child is null, as removeRenderView does today. The deprecated start override stays a no-op, and playback still goes through start(uri). The logger call in the layout-listener fallback switches to Logger2.debug.

Beyond this file, everything that calls the old names probably needs updating: users of mute and brightness as properties, onChangeState and onPlayTime on listeners handed to this view, and getBitmap. UriProgressHandler and the player classes probably need checking against the new listener and view signatures. The related binding code now types its view-model fields as MutableLiveData, which should be checked against the view model as well.

A test should pin down that setting mute before any playback creates the right player for the configured type and applies the value. Brightness should reach the player only on change. A repeated state should be dropped, and getLastPlayState should update before the UI work runs. onError should deliver STOP and then the error, in that order, on the UI thread. setRenderer(null) should do nothing. The deprecated start(ToastCamUri?) should not start playback.